The overlay layers reach their shared map context through a property named mMapContext. The m prefix is a leftover convention that reads oddly in Kotlin and no longer matches how the rest of the map code is written. The overlay base class and every layer should expose and use this property as mapContext instead, including this spot and folder marker layer. Its documentation should match. The rename must not change behaviour: markers should be added, removed, shown and hidden under the same context lock, on the same map, as they are today.

This layer keeps two marker lists, spotMarkers and folderMarkers. It guards every change to them, and to the size state that goes with them, with synchronized(mMapContext.lock), though setMarkersVisible assigns visible before taking the lock. The same inherited property is used to add and remove markers through mMapContext.ntMap, to pass the context into the LanraZoMarker3 and LanraZoMarker2 constructors, and to look up the ElnoRixLayer module in updateVisibleCodes. That method also reaches into the other layer through spotLayer.mMapContext.ntMap to refresh lettering. The class KDoc says the marker lists change only under mMapContext.lock.

The need is a naming one. The overlay base property is being renamed to mapContext, and every overlay has to follow in the same step or the build breaks. The callers I know of are the marker manager, the event traffic listener, the scale bar, the map controller and the ElnoRix layer. This file has many references, and all of them have to move together. There is no partial state where some calls use the old name.

I keep the existing member access, ntMap, in this file and only change the receiver. Some other files move from nTMap to getNTMap() as part of the same work. Here, though, the code already uses ntMap and compiles against the context type, so I see no reason to change that access. I want the edit to be a pure rename, so review is trivial.

There is one subtlety to check. The class header is SpotMarkerLayer(mapContext: MapContext), which declares a plain constructor parameter with the same name as the inherited property. In Kotlin a parameter without val is only visible in initializers and property initializers, not in member functions. So inside onUpdate, attachSpotMarker, clearMarkers and the rest, mapContext resolves to the inherited property, and that is the same object passed to the MapOverlay constructor anyway. If this class ever gains an init block or a property initializer that uses the name, it would bind to the parameter, but both point at the same context, so nothing changes. The cross-instance access spotLayer.mapContext also needs the renamed property to remain visible to other overlays, the way the old one evidently was. That is worth a look in the base class.

The lock semantics must stay exact. attachSpotMarker and attachFolderMarker set visibility and scale, add to the list, register the listener, call addMarker and recompute tags, all inside one lock block. clearMarkers removes every marker from the map and clears both lists under the lock. updateCallouts shows callouts at zoom 9.0 and above only when they are not already shown, and hides them below 9.0 only when they are shown. None of these conditions or orderings should move. I also update the KDoc so it names mapContext.lock, since a stale name in a comment about locking invites mistakes. The existing comments, including the one noting that tags are recomputed N times for N markers, are left alone because behaviour does not change.

For testing, the main guarantee is that the project compiles with the base property renamed and no remaining references to the old name. Beyond that, a test would probably be useful if it attaches a spot marker and a folder marker, clears them, and checks three things. First, the map received matching addMarker and removeMarker calls. Second, both lists end empty. Third, the calls happened while holding the context's lock object. That pins down that the lock the layer synchronizes on is still the shared context lock that other layers use.